In the alarm-record main page, the six alarm count fields are zeroed in three places: when the server reports a failure, when parsing the response throws, and when the network request errors out. Each place repeats the same six text assignments. This duplication makes it easy for one path to drift from the others when a count is added or renamed. Please consolidate it so all three failure paths reset the counts identically, with no change in visible behaviour.

Right now the response handler fills fdbj_tv, cgbj_tv, tcbj_tv, gzbj_tv, bcbj_tv and csbj_tv from cishu.data. It has three fallbacks, and each one sets all six TextViews to "0". The first is the else branch, which also toasts cishu.message. The second is the catch block, whose comment says stale numbers from an earlier date must not stay on screen. The third is the error listener, which may toast a timeout message and then calls hideDialog. The three blocks match today, but nothing keeps them matched. If someone adds a seventh count, they have to remember to update all three.

I'll pull the six assignments into one private method, resetCounts, and call it from each failure path. A plain method in the activity is the simplest choice. The code already works directly with these fields, so a list or array of views would be more structure than six lines need. Each call stays where the old block was, so ordering is unchanged. The toast still comes before the reset, and in the error listener the reset still comes before hideDialog. All three callbacks probably run on the UI thread, as the inline setText calls already did, so the helper adds no threading concern. No other file needs to change. A test should drive each path in turn: a failure response, a malformed body, and a timeout. In every case all six fields should read "0", and the toasts and dialog dismissal should behave as before.